The encoder classes cast their second `encode` argument to the project's own `EncoderContext2` type. The Firebase encoders framework passes its own `ObjectEncoderContext`, so these casts don't match the real context type. Every encoder, `CodeScanEncoder3` included, should treat that argument as the Firebase `ObjectEncoderContext`.

Right now `CodeScanEncoder3.encode` casts `obj` to `zzjh` and `obj2` to `EncoderContext2`, then always ends in `throw null`. Because the casts run first, the comment promises that a wrong argument type raises ClassCastException before the NullPointerException. Against `EncoderContext2`, a real Firebase `ObjectEncoderContext` would probably fail that cast. So the exception a caller sees would say more about our local type than about the argument. The fix is to import `com.google.firebase.encoders.ObjectEncoderContext` and cast `obj2` to it.

I'm keeping the `zzjh` cast and the `throw null` body, so the order the comment describes still holds. The same one-line swap is needed in every `ObjectEncoder2` implementation: the code scanner, mlkit_common and vision_common encoders. Whether `EncoderContext2` still has any users afterward needs a look. A test should pin down two cases. With the right argument types, `encode` ends in NullPointerException. With a non-`ObjectEncoderContext` second argument, it ends in ClassCastException.